LayoutBlock is full of casts that add nothing. It casts page-setup config to PageSetup, getPage() results to PageLayoutHost, a chain's next to ChainState, a container's first child to Glyph, and collector results to ArrayList. These casts make the column-chain code hard to read and hide which parts of each expression do real work. They also suggest the declared types are looser than they are. Remove the redundant casts so the code says only what it means, and keep layout, balancing, clipping and chain navigation behaving exactly as they do now.

LayoutBlock reaches its chain's settings through ((PageSetup) ((ChainState) (Container) this.parent).config) in several places. It uses this for the column count in createChainNodes, for isStretchable, for balanceMode and columns.length in the balancing check, and for gaps and separatorLine when building decorations and clip bounds. Elsewhere it wraps getPage() in (PageLayoutHost), wraps caret.position in (CaretPosition) and its block in (LayoutBlock), and wraps a stream's next in (ChainState). It also wraps a container's firstChild in (Glyph) before getCode(), and the two SendProgressListener results in (ArrayList). The companion edits in ExprBuilder, PageColumnLayout and PageLayoutHost drop the same casts. So these member and return types are probably already declared as the narrower types, and each outer cast just restates the static type.

A cast whose target equals the expression's static type compiles to nothing that matters. It cannot fail at runtime and it does not change overload resolution. Removing it does not change behaviour. The main risk is a cast that looks redundant but is not. That happens when the member is declared more loosely, and removing the cast would either fail to compile or send a call to a different overload. So I only drop a cast where I expect the type to already match, and I let the compiler confirm each one.

Some casts stay. The (ChainState) (Container) this.parent chain remains, because parent is probably a more general node type and the cast to ChainState is real. The double cast through Container looks odd, but removing it is a separate question. In one ExprBuilder spot the inner cast has been simplified in a different way, and I don't want to widen scope here. (LayoutBlock) this.getPage().firstChild and (LayoutBlock) this.prev also stay, since firstChild and prev are most likely typed as the generic item. The (Container) this.parent guarding getSettings() stays as well. I also leave the stray this.getPage() call at the top of isChainHead alone. It is not a cast, and whether the call has side effects still needs a look.

There are a few edge cases. Dropping (PageLayoutHost) around result.getPage() in the two loop conditions of the chain-walk methods keeps the null test identical. The reference comparisons with == also keep their meaning: for example, caret.position.block against chainHead, and this against the page's first child. Dropping a cast from one side of == can only surface as a compile error if the types turn out unrelated, never as a silent change. The (LayoutBlock) walk initialiser in the fast path for moving into the next piece is redundant because chainHead is already a LayoutBlock. In the decoration code, outer and innerPath flow into ListUtil.addAll. I should check that the overload picked is the same once the values are typed by the field rather than by the cast.

No other code has to change for this file to compile, assuming the declarations behave as the sibling edits imply. The parallel cleanups in the other layout classes are independent: each file compiles on its own against the same declarations. I do not touch comments, since none of them describe the casts.

For tests, what matters is that nothing observable moves. Existing layout tests that cover several things should pass unchanged: multi-column chains, separator lines, the clip rectangle for first, middle and last pieces, balancing in strict and non-strict mode with one and several columns, and the skippable trailing container in the height measure. A useful check is a chain with a separator line and a gap of 600, where the left margin of a non-first piece should stay 300. Another is a last-piece clip that reaches the page's right edge. Beyond that, a clean compile with no new warnings is the main evidence the cleanup is correct.